The player's back-navigation test repeats the whole e-mail login by hand: it opens the hub, fills in the fields and waits for the policy dialog itself. The account-flow tests already do these same steps. The duplicate copy is drifting, and its dialog wait is looser. The player test should reuse the account tests' login steps so both stay consistent.

In AccountFlowsTest, the path to the e-mail login is already split into small helpers. toEmailLogin starts the app and taps "Iniciar sesion" and then "Con mi correo". fillLogin sets userTIET and passwordTIET and taps loginNBT. policyDialog waits for a showing dialog that contains "Aceptar", because an earlier error dialog can still be the latest dialog for a moment. All three are private. PlayerActivityTest already calls AccountFlowsTest.register, so the tests probably share a package. It still copies the login steps inline, and its own wait accepts any latest showing dialog with a 30_000 timeout. That is exactly the race that policyDialog guards against.

My fix is to drop the private modifier on the three helpers, making them package-private, and have the player test call them. I prefer this to moving them into a new shared utility class, since register is already reached this way and the helpers sit next to the flows they describe. Once the inline code goes, the player test no longer needs its imports for Dialog and EditText. What the test should pin down is unchanged: after the login, the team-pick skip and the promo, back closes the player.